BackToBaseListener no longer builds against the updated table model and event API. The column accessor and the event's row-range accessors it calls have been renamed. It needs to compile again and keep copying the selected columns back to the base model row by row, with unchanged behaviour.

In tableChanged-style handling, BackToBaseListener takes the event's source model and reads the changed column's name with getColumn(...).getName(). It then looks that name up in m_sourceModel. If the column's ID is in m_columns2Copy, it loops from getFirstRow() to getLastRow() inclusive and writes each row r to row r of the destination. The shared event and column classes are being renamed across the project: other listeners are moving from getFirstRow/getLastRow to getStart/getEnd. The column name accessor becomes getInstanceName. This file breaks with them.

I keep this to a rename. The name lookup, the early returns for unknown columns or null IDs, and the inclusive loop all stay as they are. The name that getInstanceName returns probably needs to be checked against what m_sourceModel.getColumnIndex expects, or lookups could quietly miss. A test should fire an update over a multi-row range on a copied column and check that exactly those rows reach the destination. It should also check that a column not in the copy set is ignored.